In the paginated lists, long-pressing a card's thumbnail shows the options menu, but lifting the finger also opens the item as if it were tapped. On a TV remote, one Enter or D-pad center press opens the item twice. Each press should trigger exactly one action.

In AdapterPaginado the long-click listener calls opcoes and then returns false, and a comment says this matches the present adapters. Returning false tells the view the long press was not consumed, so on release the click listener still fires and abrir runs after the menu appears. I return true instead, which is the documented way to swallow the long press, and I reword the comment. The other adapters probably share the false return and need a look. The card's key listener has a second problem. It reacts to every KeyEvent, so the down and the up of a single Enter or DPAD_CENTER each call abrir. The DPAD_UP/DOWN branch probably double-fires the same way. I return false early for anything that is not ACTION_DOWN, which fixes both branches together and passes the up event on.

The tests need realistic input. Calling performLongClick directly skips the tap that follows release, so it cannot catch this bug. The pressionarLongo helper holds a real touch past the long-press timeout and then lifts. The tecla helper sends both the down and the up of a key. The tests should check that a long press shows the menu without opening the item, and that one Enter opens it exactly once.